When an audio URL fails to set up in the player (bad source, I/O error), the player bar stays on screen as if it works. Repeated setups can also stack progress updates and make the seek bar tick too fast. Failed setups should remove the bar, and each source should drive exactly one progress update chain.

Today `prepare` catches every exception, prints the stack trace and still returns true. So the caller that switches the source on an unchanged parent cannot tell a failed setup from a good one, and the bar stays up with a broken player behind it. Separately, the prepared listener calls `progressHandler.sendEmptyMessage(0)`, and each send starts its own one-second chain. Preparing again on the reused player never cancels the earlier chain, so the chains pile up. My fix is to return false from the catch block and have the caller run `stopAndRelease()` when that happens, which takes the bar away. I also call `cancelProgressUpdates()` at the start of `prepare`, before the player is reset, so any running chain ends before a new one can begin.

I am keeping the boolean result instead of throwing, because the existing signature already suggests it. Callers besides this path probably also need a look to see how they handle a false return. One edge case: the cancel also runs when a fresh `MediaPlayer` is created, but that is harmless. Tests should check two things. First, a URL that throws during setup leads to release, so no bar remains. Second, preparing twice and then hitting onPrepared produces only one update per interval.